The activities' initUI methods wrap every findViewById call in an explicit cast to TextView, EditText, Switch, RelativeLayout and so on. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. Please remove the redundant casts across the customer edit screen and the related activities, so each view lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views, the same listeners, the same initial states.

In the edit screen's initUI, every field (userView, user_et_id, companyEdit, levelView, legalEdit, bankEdit, cardEdit, linkEdit, telEdit, mobEdit, storeView, areaView, addressEdit, switchCompat, recyclerContainer, recyclerEdit) and the local saveView get their views through findViewById with a leading cast to the declared type. The generic signature of findViewById already returns the type inferred from the target, so each cast repeats what the compiler knows. This is probably only true if the project compiles against a recent enough SDK. I should confirm compileSdk supports the generic form before relying on it, because otherwise the code stops compiling.

The cleanest fix is to drop the casts and leave everything else alone. That means the listener wiring (setOnClickListener(this) on levelView, storeView, areaView and saveView, and setOnCheckedChangeListener on switchCompat) and the order of lookups stay untouched. I also keep the fields' declared types as they are. Changing them, for example to a plain View, would force casts elsewhere and change meaning. Inference follows the declared type of each field. So legalEdit, which is assigned from legal_et_id but declared as a TextView, stays a TextView, with no cast hidden anywhere.

One subtlety is that an explicit cast and an inferred one fail the same way at runtime. A ClassCastException still occurs if a layout id points to a different widget type, so the change neither adds nor removes that risk. The same treatment applies to the sibling activities that share this pattern: the add screen, the info screen and the order outbound screen. I leave their shared-view oddities, such as two fields holding order_numtxt, as they are. No dedicated test is needed beyond compiling and opening each screen to check that the views bind and the click handlers still fire.